The theme picker still reads and writes the night-mode setting through an old `nightMode` property on the theme preferences. That property no longer matches the theme manager's API, so the screen fails to build against it. The picker should keep saving and showing the user's night-mode choice, using the manager's current night theme accessors.

The picker stores its choice in two ways. On Android Q it takes the spinner's selected `NightModeItem` and assigns its mode. Otherwise it assigns `NightMode.YES` or `NightMode.NO` from the toggle. When it builds the spinner, it reads `themePref.nightMode` and selects the item whose mode matches. The theme manager now exposes `nightTheme` as a read-only `NightMode` and takes writes through `setNightTheme(NightMode)`. So I'm changing both writes to call `setNightTheme` and the read to use `nightTheme`. The mode values already line up, so no mapping is needed.

Going through `setNightTheme` matters. It stores the value first and applies night mode only when the stored value actually changes, which a plain property assignment wouldn't do. Any other callers of the old property probably need the same update. A test should check that each branch saves the expected mode and that the spinner preselects the saved one, including `FOLLOW_SYSTEM`.